Rupture is supposed to deal damage for every bit of distance a ruptured entity moves. But when the entity keeps moving on consecutive ticks, the later steps mostly deal nothing. Moving should cost health every step, so chasing or fleeing under Rupture is punished as intended.

Each tick, the handler works out the steps moved and the skill rank from the effect's amplifier. It scales the hearts-per-block damage by rank, doubles that into health points, and applies it through m_6469_ with a magic damage source. The catch is that m_6469_ sets the entity's hurt-immunity counter, f_19802_. While that counter runs, a following hit on the next tick is absorbed or reduced. A target that keeps moving therefore loses most of its Rupture ticks after the first. The fix is to set f_19802_ to 0 right before the Rupture hit. The other way would be a damage source that bypasses invulnerability, but that would change how armor, resistances and death messages treat it. Resetting the counter only drops the leftover immunity from the last hit.

The same problem shows up where Pudge's Dismember pulse can land on the same tick as a rot pulse, so that target gets the same reset. The Bloodseeker test should move the player a second time on the very next tick. It should then check that health drops by a second full step of damage, from 17.5 to 15, rather than staying put.